In the item receipt print job, the field and constructor parameter named `header` actually hold the data that is sent to the printer as barcode content, not a receipt header. The name misleads anyone reading or extending the print steps. It should be named for what it carries.

`ItemReceiptJob` stores a string called `header` next to `date`, `line1` through `line4`, the cart item and the quantity. Down the chain of steps, `ItemReceiptDataStep` sends `job.header.getBytes()` to the printer. It is reached through `printStep.hriStep.widthStep.job`, so it runs after steps that are probably barcode width and HRI setup. That makes the string the barcode payload, and calling it `header` suggests a title line. The fix is a plain rename to `barcodeData`, in both the final field and the constructor parameter, with no change to types or parameter order.

Since the position in the constructor stays the same, callers that pass arguments by position still compile unchanged. Only code that reads the field by name needs updating, and `ItemReceiptDataStep` is the place I know of. I should still search for any other use of `.header` on this job. Behaviour stays the same, so a test only needs to confirm that the bytes sent in the data step still equal the string passed at that constructor position.